The image editor's annotation layout binding types its nested toolbar as the whole edit-image fragment binding rather than as the toolbar's own binding. Because of this, the fragment cannot reach toolbar views such as the spinners and colour indicator through a correctly typed reference. The toolbar field should carry the tool bar layout's binding type so the editor screen compiles and wires up correctly.

Today AnnotationEditBinding declares toolbarBinding as EditImageFragmentBinding and takes that type in its constructor. The nested include is really annotation_tool_bar_layout, so that is the wrong type. The portrait and landscape Impl subclasses cast objects[1] to the same wrong class. The fragment reaches the toolbar through editImageBinding.tools on an EditImageFragmentBinding. Meanwhile it already holds an EditImageToolsBinding contentBinding for fontSizeSpinner and fontSpinner. So the toolbar's own binding type exists and is what callers want.

I'll retype the field and the constructor parameter to EditImageToolsBinding and keep the field name toolbarBinding. The fragment will then hold AnnotationEditBinding and read toolbarBinding instead of tools. The subclasses' casts change to match. They also map the container view id to annotationContainer, and the fragment moves to savedState and componentId on the view model. Those other edits still need a check against the view model and the resource ids. A test should inflate both orientations and assert that toolbarBinding is non-null and exposes the spinners and colourIndicator.